Cue handling does not compile against the current ExoPlayer text API. It imports a cue event type that does not exist. It reads the wrong store field when timing cues. It uses a property name on ExoPlayer cues that is not available. CueEnter/CueExit events should build and carry correct timing again.

CueDispatcher turns engine cue callbacks into CueEnter/CueExit events. It currently imports CuesEvent from a bare `cues` package, which does not resolve. The ExoPlayer type that groups cues is com.google.android.exoplayer2.text.CueGroup. I want to keep the CuesEvent name inside the file, so I'll alias the import. That way every use of CuesEvent stays as it is, and I don't have to rename anything across the listener code. The dispatcher also takes its timeline value from store.playerState.playbackDuration. I'm switching that to store.playbackState.playbackTime, which is probably what the store really exposes. I still need to check that this value means the same thing CueConverter.toCue expects for its timing argument.

CueConverter has the matching problem. It reads nativeCue.image, but ExoPlayer's Cue exposes bitmap. So hasCueText and convertCue should both read bitmap. The hasCueText comment already says the check is true only for image cues, and that meaning doesn't change. A test should feed a CueGroup with both a text cue and a bitmap cue. It should then check that the emitted cues carry the bitmap and have start times worked out from the playback time.